Running the CreateSmartersProAll mutation always fails when its variables are serialized, because the variables' marshaller throws a NullPointerException instead of writing anything. The mutation's input and optional condition need to be sent to the server so the create call actually works.

Right now the marshaller returned by the Variables' marshaller() in CreateSmartersProAllMutation has a marshal method that simply throws a NullPointerException, with a comment admitting marshalling isn't supported. Any attempt to send this mutation dies before a request is built. The sibling mutations (update, and the create and delete URL ones) have the same broken stub, so I'll fix them in the same way.

The fix is to write the "input" object through writer.writeObject using input.marshaller(), and write "condition" the same way only when condition is non-null, leaving it out otherwise. Since writeObject can throw IOException, marshal has to declare throws IOException and the file needs the java.io.IOException import. A test should marshal variables with and without a condition and check that "input" is always present and "condition" appears only when set.